The Blogger API interface declares its endpoints with short, unclear names: single-letter annotation types and a stream wrapper that nobody can identify on sight. That makes the interface hard to read, hard to maintain and hard to test. It should be expressed in the standard Retrofit and RxJava vocabulary. The three endpoints, their URLs, the path placeholder and the response body types must stay exactly the same.

The interface has three GET endpoints. Two use fixed feed URLs, one for the recent posts with max-results=25 and one for posts by level with max-results=10, where {level} fills a category path segment. The third takes a full URL as its argument. Each one returns a stream type wrapping a response type around BloggerData or PostData. The annotations f_2, s and y and the types d_2 and a0 are unclear names, but they take the place of GET, Path, Url, Observable and Response. I will write those names directly and keep every URL string and placeholder unchanged. A rewrite that only renames things should not change any request.

The sibling BloggerProApi and FcmApi need the same treatment. Callers also have to move to the standard API: PostPresenter now calls getPostByUrl with subscribeOn/observeOn/subscribe and uses isSuccessful() and body(). Other callers probably need a look too. A test should pin down the behavior. With the feed server started locally, getPostByUrl, getPostsByLevel("Football") and getRecentPosts should each parse into the expected entries, titles, categories and links. That shows the path substitution and the @Url override still work.